The cache service connection and other helper classes call static methods on Podcast3940 with opaque numbered names such as access$4000, access$5900 and access$6700. Nobody reading the bind and unbind paths can tell what they do. They should use descriptive names, with behaviour unchanged.

On connect, this connection marks cacheServiceBound, requests the per-screen cache file and may call c(true) on the audio service. It hands the cache service to the PlaylistAdapter, then calls access$5900. On disconnect it clears the flag and calls access$6700 and access$4000 before giving the adapter a null provider. Why these names are numbered is unclear, and the numbers say nothing. The same numbered calls appear in the audio service connection, the track-info listeners, the progress updater and the sync task. So I'll give Podcast3940 named static methods and switch every caller in the same change, so that no reference to an old name is left behind.

I'm keeping static methods that take the activity rather than touching fields directly from each helper. Starting the scan means building a PodcastCacheSyncTask and storing it in loadCacheTask so onStop can cancel it, and that belongs in one place. access$6700 becomes clearCacheSource, which nulls audioCache. access$4000 becomes isCacheActionsShown, which returns showCacheActions. Its bare calls here throw away the result. I'll keep them as they are so behaviour stays identical.

A test should check three things. Binding sets cacheServiceBound and starts a scan stored in loadCacheTask. c(true) happens only when the playlist matches. Unbinding clears cacheServiceBound and audioCache.